When a user adds a house property in the ITR-1 or ITR-4 flow and no house-property total exists yet in the return, the saved total income from house property is set to zero instead of the total shown on screen. Only later edits, where a total already exists, pick up the displayed figure. This makes the first save of a house property record a wrong total, which then flows into the tax calculation. The saved total should always match the total shown on screen, whether or not a total was there before.

Right now each save path in this binding class, for both ITR-1 (`itr1Response?.iTR1IncomeDeductions`) and ITR-4 (`itr4Response?.incomeDeductions`), branches on whether `totalIncomeOfHP` is null. When it is null, the code assigns a literal 0. When it is not null, it parses the displayed total from `textView9` with `ItrCalculateTaxLiability.parseRupees` and uses that value. A comment on the first path describes this on purpose: the displayed total is parsed only when a total already exists. The result is that the first house property a user adds always saves a total of 0, even though the screen shows a real figure. The bug comes from that asymmetry.

There are four places where this happens. For each form there are two paths: a simpler one that sets `typeOfHP = "S"`, and a second one that also reads `currencyInput4`, clamping negatives to 0. All four need the same fix, or one path will stay wrong. The smallest consistent change is to set the null branch to the same `parseRupees(textView9.text.toString())` value that the else branch starts from. I could merge the branches, but the else branch does more with `rupees` below the lines I'm editing, and that probably accumulates or adjusts against the existing total. So I'll keep the branching and change only what the null case stores. I'll also rewrite the comment so it no longer describes the zero behaviour.

There are some edge cases. `parseRupees` will now run in the null case as well, so whatever it returns for an empty or unformatted `textView9` matters more. I should check how it handles blank text, and that its return type fits `totalIncomeOfHP`, since the code used to assign a plain `0` there. The else branch already assigns its result in some form, so the types probably line up, but I'll confirm. If `textView9` shows a negative total, for example from interest on a self-occupied property, that value is now stored directly instead of being replaced by 0. That seems right, because it matches what the user sees.

For tests, I want to start each of the four paths with `totalIncomeOfHP` null and a known formatted amount in `textView9`. After saving, the stored total should equal the parsed amount, not 0. I also want to confirm that the non-null paths behave the same as before, and that a negative or empty displayed total gives a sensible stored value for both ITR-1 and ITR-4.